Several test classes each keep their own copy of the helper that opens the main sheet from the fab and taps one of its buttons. The copies have already drifted apart: one checks the pending state and another doesn't. The tests should share one helper so the sheet is driven the same way everywhere.

MainScreenTest has a private static clickInSheet. It clicks fab_main, idles the main looper for a second, and clicks the requested button. It then asserts that activity.pendingState is non-zero, idles again, and asserts that pendingState is back to 0. PremiumBillingTest has its own copy with no pendingState checks. ImportFlow goes through the sheet as well, and the two-step idle sequence is probably repeated in other places. SampleCards already holds shared test plumbing (settle, the paid store), so the helper belongs there.

I'll move clickInSheet into SampleCards, make that class public, and import it statically here. I'm keeping the pendingState assertions in the shared version. They catch a sheet that never records the pending action or never clears it, and MainScreenTest relies on them. PremiumBillingTest and ImportFlow will pick up the stricter checks, so I need to confirm their sheet taps still leave pendingState at 0 after the second idle. The existing import-button test already pins the behaviour, since it expects ImportBottomSheetFragment to be registered under the tag import_bottom_sheet.